The tab pager leaves the Audio and Images tabs unwired. Selecting position 2 or 3 throws "Wrong position" instead of opening a screen. Users should be able to browse audio files and the image gallery from their tabs, just as they already do with all files, conversion and documents.

Right now `TabPagerAdapter.createFragment` returns `AllFilesFragment`, `VideoConvertFragment` and `DocumentsFragment` for positions 0, 1 and 4. The branches for 2 and 3 are commented out as "staged", along with their imports, so those positions drop into the `else` and throw `IllegalStateException("Wrong position")`. That is a crash whenever the item count covers those indices. I still need to check what `getItemCount` returns. The audio and image fragments now seem ready, so I'm turning both imports and both `when` branches back on. `DownloadsFragment` at position 5 stays staged because it isn't part of this work.

I'm keeping the fixed position mapping rather than building a list of fragments, since that matches how the adapter already works and keeps the change small. I also need to confirm that `ui.audio.AudioMediaFragment` and `imagegallery.ImagesGalleryFragment` exist and compile with public no-arg constructors, because `FragmentStateAdapter` recreates fragments. I should also check that the tab titles for 2 and 3 line up. A test should check that `createFragment(2)` and `createFragment(3)` return the audio and images fragments, and that any unmapped position still throws.